The dashboard works out the user's age with its own private logic. That logic only subtracts calendar years, so it ignores whether this year's birthday has happened yet. The dashboard should show the same age the rest of the app computes, from one shared definition.

Right now the property line in DashboardFragment builds sex / age / race, and the age comes from a private getAge(String birth). It formats the current time as "yyyy" with SimpleDateFormat, takes the first four characters of birth, and subtracts. Its own comment admits the flaw: a birthday later in the year is not counted. It also assumes birth always starts with a four-digit year. The shared Conversion class already has an age helper. Keeping a second copy here means the dashboard can drift from whatever the rest of the app shows.

So I'll call Conversion.age(account.getBirth()) and delete getAge, rather than patching the local version. Fixing it locally would keep the duplication. I still need to check how Conversion.age parses birth and handles a birthday that hasn't come yet this year. I also need to check whether SimpleDateFormat and Locale are still used elsewhere in the fragment, or whether those imports are now dead. A test should pin down that the dashboard string shows the helper's age for a birth date whose birthday is later in the current year.